The DI provider classes are typed against `app.inject.Provider` rather than the standard `javax.inject.Provider`. That keeps them off the usual injection contract and makes them awkward to pass to or from code that expects the standard type. They should implement and accept `javax.inject.Provider` consistently.

`DependencyProvider` implements `app.inject.Provider`. It also stores its `primaryProvider` and `secondaryProvider` fields as that type, and both constructors take it: the repository one with two providers, and the viewmodel one with a `ServiceProvider` plus a model factory. Because the type is fully qualified everywhere, the switch comes down to renaming the qualifier on the class declaration, the two fields, and the constructor parameters. The `switchId` logic and field assignments stay exactly as they are. I prefer the fully qualified form over an import to stay consistent with how the class is already written and with `CampaignProvider`.

This only works if every provider handed in is itself a `javax.inject.Provider`. That includes the `ServiceProvider` passed to the viewmodel constructor and sibling classes like `ModuleProvider`, `StoreProvider`, `CampaignProvider` and the factories. They have to move together, including the `@Override` comments naming the interface. Any remaining references to `app.inject.Provider` elsewhere still need a look. A compile of the whole module is the real check, plus a test that `get()` still resolves through both constructor paths.